When the RTO daily cluster detail table is reloaded (for example after a filter change) while an earlier page request is still in flight, the older response can arrive late and overwrite the table with stale rows or a stale error. Only responses that belong to the latest full reload should update the table.

Today the table-loading path launches a coroutine that calls loadUseCase(buildParams(page)) and, on success or failure, writes straight into tableState through updateState. A full reload (replaceExisting) flips the table to Loading, but nothing cancels or invalidates requests that are already running. If a slower earlier request completes after the reload's own request, its rows or error replace the fresh state. That holds for both a previous full load and a pending loadMore page. Failures are worse, because any failure replaces the whole table state, including the Empty mapping for empty-data errors.

I'll keep a simple integer counter on the component. Each full reload bumps it, and each launch captures the current value. Both onFailure and onSuccess return early when the captured value no longer matches. Tracking and cancelling Job handles would also work, but a counter is cheaper and leaves the launch structure alone. Paging doesn't bump the counter, so consecutive loadMore calls under the same reload still apply. Whether the isPaging flag gets cleared when a stale response is discarded probably needs a look, because a discarded response now skips whatever reset the handlers do. A test should start a slow load, trigger a reload that finishes first, then complete the slow one, and assert the table keeps the newer data. The same check is needed for a late failure.